On the lot definition screen of the memorial, editing goes wrong once rows have been removed or changed. If I remove a row and then change another, the saved lot item gets a new ID_LOTE_ITEM based on its current position instead of keeping its own. If I type a material by hand and then import a requisition containing the same material, I get two rows instead of one row with the quantities added together. Removing a row can also delete requisition links that belong to other rows. Lot items must keep their ids, and typed materials must merge with imported ones.

The screen keeps three parallel pieces of state: the table model rows, the `chave_tabela` list whose entries hold the lot item id at position 1, and the `current_itens` map from a material key to a row index. This map is what lets an imported requisition line find an existing row for the same material and add to it. When a row is inserted by hand, the map is filled using `id_material` after it has passed through `Util.quotarStr`, so the key carries SQL quotes. The import path probably looks up the bare material code, so a typed material is never found and the import adds a second row. I will keep the unquoted value in a separate `chave_material` before quoting it, and use it as the map key. I'll do the same with `chave_antiga` for the old material of an altered row.

The alteration branch has its own problems. It tests `current_itens.get(id_material_antigo) != -1`, which unboxes null when the key is missing and throws. It should test `containsKey`. After the update, the new material was never put back into the map, so an altered row could not be merged on a later import. I will register `chave_material` at `idx_edicao`. The UPDATE also rewrote `ID_LOTE_ITEM` to `idx_edicao + 1`, and `chave[1]` got the same value. After a removal, positions and ids no longer match, so the row took another row's id or a gap's id. Keeping `id_lote_item` on both the database and the in-memory key is the right fix. Renumbering ids after every removal would be the other option, but it means rewriting several rows and their requisition links for no real benefit.

Removal needs two fixes. The DELETE on `OBTANIX_LOTE_RCMS` only filtered by `ID_LOTE_ITEM` when `id_lote_item_rcms` was non-null. Otherwise it wiped every requisition link of the process item. I will always filter, and fall back to the row's own `id_lote_item`. After `chave_tabela` and the model drop the row, the indices in `current_itens` are stale. A small helper will drop entries pointing at the removed index and shift later ones down by one. It has to iterate over a copy of the key set, because it changes the map while walking it.

Two smaller issues are in the observation handling. The query that loads the observation added `indice` to the lot item id rather than to the row index, so moving up or down read the wrong record. The index has to go inside `chave_tabela.get(...)`. The focus-lost handler of `txtObservacao` called `salvar()` even when no row was being edited. I will guard it on `linhaEdicao != null` so leaving the field while idle does not trigger a save.

There are edge cases. A row with no material gives a null `id_material`, and then nothing is put in the map, which keeps the previous behaviour. An alteration that keeps the same material removes and re-adds the same key, which is fine. Removing the last row leaves no later indices to shift.

The test should pin down the whole scenario. It inserts three typed materials, removes the first, alters the quantity of what is then row 1, and imports a requisition with the first remaining material. The expected result is two rows, with that material's quantity summed. After saving, the database should hold ids 2 and 3 with their original materials. That proves the ids survive removal and alteration and that typed and imported materials merge.